The download progress dialog has two problems. First, the success callback receives the download folder instead of the downloaded file, so callers cannot open or install what was fetched. Second, the progress handler divides by the total byte count, so a server that does not report a content length makes it crash. The dialog should save into the folder, hand back the actual downloaded file, and show 0% while the size is unknown.

Right now the dialog calls FileDownloader's create with the bean's url and passes mVideosDirs.getAbsolutePath() to setPath. Nothing marks that path as a directory, so the downloader probably treats it as the target file path rather than a folder to write into. In completed(), callBack.downFileSuccess receives mVideosDirs itself, which is the folder. I will call setPath with the second argument true so the path counts as a directory. I will then report File(task.targetFilePath), the resolved file the task wrote inside that folder. Deriving a file name myself from the URL would just copy whatever naming the downloader uses and could drift from it. Callers of downFileSuccess now get a file instead of a directory. That matches what the name suggests, but any caller that treats the argument as a folder still needs a look.

In progress(), the expression soFarBytes * 100 / totalBytes fails when totalBytes is 0. The comment already warns about that, and it happens when the length is unknown. I will guard it with totalBytes > 0 and fall back to 0. That keeps the bar at zero rather than guessing, and the existing progress < 100 check still leaves 100 and "完成" to completed(). A test should check that completion passes a regular file inside mVideosDirs. It should also check that a progress call with totalBytes of 0 sets progress to 0 without throwing.